In the video download service, each background database write (binding-id insert or save/update) runs on its own new thread. Two writes for the same download can finish in either order, so a stale save may overwrite a newer one. Writes from this service should run one at a time, in the order they were requested, like the other download services.

Today saveBindingId and saveOrUpdate in DownloadVideoServiceNative wrap the entity in Observable.just and run it with subscribeOn and observeOn set to Schedulers.newThread(). Each call gets a fresh thread, so nothing orders one write against the next. A progress save followed quickly by a state save for the same info can land in reverse. The presenter now has getDbScheduler(), a scheduler backed by a single-thread executor. The common service moves to it too, so sending this service's writes there as well puts all of them in one queue. A lock inside this class or a per-class executor would order only this service's writes and would still race with writes from the presenter and the common service.

I'll point both subscribeOn and observeOn at mServicePresenter.getDbScheduler(), drop the now-unused Schedulers import, and update the Javadoc so it no longer says each call starts a new thread. The calls still return before the write completes, and an error is still not reported to the caller. mServicePresenter must already be set when these methods run, which is worth checking. A test should queue a saveBindingId followed by saveOrUpdate on one entity and check that the stored row matches the later call.